In the reimbursement approval list, any entry without business-trip info shows an amount of zero, even when a total amount exists. Approvers need the real total on every entry. Also, when the selection checkbox is hidden, the row's line is left hidden and should be shown.

Today `ReimApproveViewHolder` starts `reimTotalAmount` at 0.0 and only assigns `detail.totalAmount` inside the branch where `bizTripInfoVo` is non-null. So non-trip reimbursements always display zero, and the comment even describes this as intended. The city and dates rightly depend on trip info, but the amount does not. I initialize `reimTotalAmount` from `detail.totalAmount` up front and drop the assignment from the branch, rather than adding an else branch, so there is a single source. I update the comment to match. The city and date defaults stay as they are.

`ApproveItemViewHolder` has the same amount logic and needs the same fix. In the hide-checkbox path I also set `lineView` to VISIBLE, because the line may otherwise stay hidden from an earlier state. A test should check that an entry with null `bizTripInfoVo` and a nonzero `totalAmount` shows that amount, and that the line is visible when the checkbox is gone.